The Lark/Feishu share layer refers to its message types and methods by unreadable names such as s888_2, sSs8_2, S888Ss_2.sSss8_2, sSSs88s8Sss() and s888(). That makes the version check, argument check, bundle writing and response handling hard to follow, and it leaks into our public API. `share` takes an s888_2, and `ShareResponseListener.onResponse` receives an sSss8_2. I want these types to have meaningful names, with callers using `BaseRequest`, `BaseResponse` and the message and object types by clear names. Behaviour must stay the same. The point is to make the code easy to read and to maintain.

Right now `LarkShareApiImpl` takes an `s888_2` in `share`, `sendRequest` and `checkVersionOrToast`. The version check strips the new-scheme offset, so per the comment 1000700 becomes 700. It then compares `shareRequest.sSSs88s8Sss()` against the result, and if the request's value is larger it toasts "飞书版本太低，请升级到最新版本" and fails. `sendRequest` next calls `s888()`, and on false it logs "sendReq checkArgs fail". It puts the source name into the bundle, calls `sSs8(data)`, and hands off to `sSs8_2.s8sS8SSSS(context, data, larkPkg)`. `handleIntent` wraps the intent extras in a `S888Ss_2.sSss8_2` and passes it to the listener.

The log strings already tell me what these members mean. The version getter is logged as "minSupportVersion", and the boolean check is logged as "checkArgs". The callers confirm the rest: the handler assigns text, image bytes, URL, title, description and thumbnail onto fields named `sSs8`, `sSS8ssSs` and so on. So the cause is simply that the names carry no meaning. The obvious mapping is: `s888_2` becomes `BaseRequest` with `minSupportVersion()`, `checkArgs()` and `write(Bundle)`. `sSs8_2` becomes `RequestSender` with a static `send`. `S888Ss_2` becomes `SendMessage`, with nested `Request` and `Response`. `sSss8_2` becomes `BaseResponse`. The payload types become `MediaMessage`, `TextObject`, `ImageObject` and `WebPageObject`.

I could leave the message package alone and add comments, or put a thin adapter layer over it. Comments don't help any call site, and the handler and tests would still read `sSs8 = t`. An adapter adds an indirection that every new field would have to pass through, and the public interfaces would still expose the old types unless I wrapped those too. Renaming in place is a pure name change with no runtime cost. It also lets `ShareApi` and `ShareResponseListener` expose types a caller can understand.

I have to keep the ordering exactly as it is. The version check still runs before `checkArgs()`, so a too-old app gets its toast even when the arguments are bad. The source name is still put into the bundle before `write(data)`, so any key the request writes replaces it. In `handleIntent`, `getExtras()` can be null. It still goes straight into `new SendMessage.Response(data)`, and the method still returns true. Inlining the local variable there changes nothing. The listener comment says `onError` is never called from `handleIntent`, and that stays true.

Beyond this class, `ShareApi.share` and both `ShareResponseListener` methods need the new parameter types. The Feishu handler's text, image and web builders need the new classes and field names, and the handler tests need the same. The message package itself has to be renamed consistently, including the nested request/response classes and their fields. I still need to check it and any other users, for example how `onError` implementations or other callers reference these types. Since this is a public API change, anything outside that implements the listener will need updating too.

For tests, the existing handler tests should keep passing with only the names changed. A text share with the target missing returns false and shows "飞书未安装". A response intent carrying error code -2, message "cancel" and transaction "7" reaches the listener as a `BaseResponse` whose `errorCode`, `errorMessage` and `transaction` match. The too-old-version path should still refuse and toast, which confirms the renamed `minSupportVersion()` is the same accessor the comparison used before.